The camera screen has several reliability problems. The device's own shutter click can still be heard, a new click player is created on every shot and never freed, and printer-status retries keep firing after the screen is paused and can pile up. If saving a photo fails, the screen stays frozen behind the capture overlay. Swipe-to-zoom never picks up its starting point, and the flash and switch-camera buttons freeze the UI for half a second. The screen should behave cleanly across all of these cases.

Starting with the shutter. `takePhoto` calls `camera?.takePicture` first and only then calls `enableShutterSound(false)`, so the device's own click may already have played before it is turned off. The fix is to turn it off before the shot, in its own try/catch so a failure there still lets the picture be taken. The same block also builds a fresh `MediaActionSound` on every shot and never releases it. I'll keep one instance in a field, create it on the first shot played in normal ringer mode, and release it in `onDestroy` after `releaseCamera()`. The ringer-mode check stays as it is.

The printer retry in `checkPrinterConnection` makes a new main-looper `Handler` on each pass and posts an anonymous runnable that nothing can cancel. Every failed check schedules another one 500 ms later, whether or not the activity is still in front. If more than one check path is running, the chains can also multiply. I'll use a single handler and a single runnable as fields and call `retryCheckConnection` on the activity. Before each post I remove any pending copy, so only one is ever queued, and `onPause` removes it too. I'm leaving the existing `onPause` comment alone, because that comment is about `disablePrinterPower`'s own retry loop, which is a different path. After this, retries stop while the screen is paused. I still need to check whether `onResume` or the surface callbacks start `checkPrinterConnection` again. If nothing does, the colour pattern would never be sent after a resume.

In the save path, the catch around `MediaSaver.INSTANCE.saveBitmapToGallery` swallows the exception. The capture overlay stays visible, the preview stays stopped and the shutter stays disabled, so the user is stuck. On failure I'll undo what the capture set up: hide `captureOverlay`, re-enable `surfaceView`, call `startPreview()` and `enableShutter(this)`. That is probably the same state the normal return path restores, but I should confirm `startPreview` is safe to call while the camera is still open after `takePicture`.

The touch handler compares `event.getAction()` against `ACTION_POINTER_DOWN`. For a second finger, the raw action also carries the pointer index, so that comparison is unreliable, and `getActionMasked()` is the correct call. The single-pointer branch sets `touchStartY` only on `ACTION_POINTER_DOWN`. That action cannot arrive with one pointer down, so the zoom drag has no real starting Y. It should key on `ACTION_DOWN`. The multi-pointer check `action != MotionEvent.ACTION_POINTER_DOWN` becomes meaningful with the masked value.

The flash-mode and switch-camera click handlers both begin with `Thread.sleep(500L)`. Because these are click handlers, that sleep most likely runs on the UI thread, freezing input and rendering for half a second on every tap. Both handlers already ignore taps while `captureOverlay` is visible, and that check is the real guard. I'll delete the sleeps instead of moving them to a delayed post, since nothing after them depends on the wait. Rapid repeated taps on switch-camera will now run back to back, so I should check that `switchCamera` copes with that.

Tests should pin down several things. `enableShutterSound(false)` must be called before `takePicture`. One `MediaActionSound` should be reused across shots and released on destroy. No printer retry should fire after `onPause`, and at most one should be pending at a time. A forced save failure should leave the overlay gone and the shutter enabled. An ACTION_DOWN followed by ACTION_MOVE should zoom relative to the down position. A flash tap should return without delay.